The ApiInterface in com.privetor.retrofit imports its HTTP annotations, Call, RequestBody and Observable from copies bundled inside the common_eval_sdk package. The rest of the networking code is moving to the standard Retrofit 2, OkHttp 3 and RxJava libraries. This interface has to use those same types, so that the interfaces, the Retrofit builder and the callbacks all agree.

Today ApiInterface pulls Call, RequestBody, the annotations Body, FieldMap, FormUrlEncoded, GET, HeaderMap, POST, PUT, QueryMap and Url, and Observable from packages under com.ralrevel.common_eval_sdk. The code that builds and runs requests is switching to okhttp3, retrofit2 and rx. That includes the Retrofit builder, which now imports retrofit2.Retrofit, CallAdapter and Response together with okhttp3.OkHttpClient. It also includes the upload callbacks, which now use okhttp3.Callback, Response.isSuccessful() and body(). If this interface keeps the bundled annotations, the real Retrofit will probably not recognise its methods, and the Call and Observable return types will not match the adapters it registers.

The method signatures can stay as they are, and only the imports change. I could instead rewrite every method with fully qualified names. Swapping the imports is smaller and keeps the interface readable. The interface stays @Keep. Other files that still reference the bundled types need to be checked so that both sets do not stay mixed. A test should build a service from ApiInterface with the real Retrofit and check that GET, POST, PUT and form-encoded calls, and the Observable return types, are turned into requests and adapted without errors.